Several comments in the dependency-injection component classes refer to provider wrappers by the unclear names al.a_2 and al.b_2. The code itself calls dagger.internal.DoubleCheck and dagger.internal.SingleCheck. The comments should name what the code actually uses, so readers can follow them without guessing.

In FragmentComponent, slots 7 and 8 (the two search adapters) are wrapped with dagger.internal.DoubleCheck.provider. The other slots in view are wrapped with SingleCheck.provider. The comment above slots 7 and 8 says this with the names al.a_2 and al.b_2, which match nothing in the surrounding code. Someone renumbering ids could misread the pairing the comment asks them to keep. The fix is to rewrite the comment in terms of DoubleCheck and SingleCheck and keep its instruction. I am not touching the code, because only the wording is wrong. The same unclear names appear in ActivityRetainedCImpl, where the comment refers to al.a_2.a next to a DoubleCheck.provider call. They also appear in ActivityCImpl, where it says al.b_2.a next to SingleCheck.provider calls. Those comments get the same treatment.

Other files probably use these names too, and I still need to search the project for al.a_2 and al.b_2 and replace them consistently. Because this is comment-only, there is no behaviour to test. A build plus a search confirming no stale references remain is enough.